The model adapters type their image size with an unclear class, `f`, from `com.b.a.b.a`. Some subclasses already expect a different size type, so the adapter hierarchy disagrees with itself. All adapters should agree on Universal Image Loader's `ImageSize`, so they compile and poster loading behaves the same everywhere.

Right now `ModelAdapter` stores an `f` from `com.b.a.b.a`, builds it through the abstract `createImageSize(Context)` in the constructor, and hands it out through `getImageSize()`. `f` says nothing about its purpose. Some subclasses, such as `BoutiqueAdapter` and `MovieWallAdapter`, override `createImageSize` with a different `TargetSize` type, which cannot agree with this base. I am moving the whole hierarchy onto `com.nostra13.universalimageloader.core.assist.ImageSize`. That means switching the field, the abstract method and the getter here, and making the same switch in `ActiveModelAdapter`.

Keeping `f` and adding an overload would leave two size types in circulation, so I won't do that. The type change ripples into every subclass: each `createImageSize` has to return `new ImageSize(w, h)`. The loader calls move to `ImageLoader.displayImage(uri, new ImageViewAware(view), options, size, null, null)`. The null check on the loader and the title text stay exactly as they are. Other subclasses probably need the same edit and still need a look. A test should check that an adapter's `getImageSize()` returns the dimensions read from its dimen resources.